When the saved event queue grows past maxQueueBytes, the trimming keeps roughly the newest tenth of events but also discards the very last, most recent event. Trimming should keep the most recent events intact, drop only older ones, and always make progress.

In the overflow branch of the save, endIndex is events.size() - 1, and subList treats that bound as exclusive, so the newest event is always lost. The comment confirms this: with 100 events it keeps indices 90 to 98. The fix is to use events.size() as the exclusive end, so the slice is the true tail, 90 to 99. That also makes the isEmpty guard unnecessary.

Moving the end bound creates a new risk. The old code always made a non-empty list shorter by dropping the last element. With the end at size, a single event gives startIndex 0 and a slice the same as the full list. saveQueue would then recurse forever if that one event alone exceeds the limit. Clamping startIndex to at least 1 means every pass drops at least the oldest event, and one event still gives an empty slice, as the comment says. An empty list would give subList(1, 0), which throws. I assume an empty write never exceeds maxQueueBytes, but that needs a look. Tests should check the kept indices for 100 events, that the newest event survives, and that an oversized single event ends up empty.